This view-model file does not compile. It imports two names from the base package that are not declared there, a long-suffixed BaseLiveData and a long-suffixed BaseViewModel, so every reference to them fails to resolve. The file should build against the real base classes with its behaviour unchanged. A sibling view-model has the same problem.

The file imports BaseLiveDataO7huEG… and BaseViewModelNmewk16… from com.melvitix.tools.base, and the rest of the file probably uses those long names. The package presumably declares only BaseLiveData and BaseViewModel, so both imports are unresolved and the class body breaks with them. Why the names carry those suffixes is unclear. What matters is that they have to resolve to the real types.

I could rename every use in the body back to the plain names. That touches many lines and risks missing one. A Kotlin import alias (`import … as …`) binds the existing long names to the real classes, so only the two import lines change and the body stays as it is. The same fix goes into the sibling file that imports the identical pair. The alias is only a local name, so the declared types are the real base classes and callers elsewhere see no difference. Other files may still have similar broken imports and need a check. The check here is that the module compiles, and that the view-model's LiveData fields still type as BaseLiveData.